The settings test for local card-package background removal uses a fixture with a large white background area. The view's background fill is recursive, so that area makes the test heavy or fragile. The fixture should still check that the removal setting is stored and honoured, without depending on deep recursion.

Today `localCardPackageBackgroundRemovalIsStoredAndHonoured` builds a 56×56 bitmap erased to white with only a 16×16 black block in the middle (20 to 36). Nearly the whole image is background. The comment I'm adding says the view's fill is recursive, so clearing that background probably walks most of the image one call deep per pixel. That cost comes from the fixture, not from the behaviour under test. I could make the fill iterative, but that is production code, and this test only needs to prove the setting is persisted and respected. So I'm changing the test picture instead of the algorithm.

I'll draw the black rect from 2 to 54. That leaves a two-pixel white frame: pixels 0–1 and 54–55 on each side stay white and are the background. The corners are still white, so the `corner` check keeps its meaning: transparent when removal is on, white when it is off. The black interior should stay untouched either way. The PNG write to `filesDir` and the rest of the test stay as they are.